Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id, and reading a cell from a list adapter's map item. BuyHouseTest is one of them. The copies should live in one shared place, so the tests stay consistent and a fix only has to be made once.

BuyHouseTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body appears in XiaoVTellsTest, WeatherFightTest, ExchangeTest, MyItemsTest, MyStatusTest and BbsTest, and several of those also duplicate cell and row. Device is already the shared test utility everyone calls for settle and confirm, so text belongs there. I would rather move it there than have each test call another test class's copy. In BuyHouseTest I drop the local text and statically import Device.text, which keeps every call site unchanged.

The Activity import was probably only needed by text's signature. I still need to check that nothing else in the class uses it before removing it. TextView stays imported because other code may still cast to it. Behaviour has to stay exactly as before, so the existing BuyHouseTest assertions are the check: they should still compile and pass.